The category list field on CategoryModel is misspelled "caregory". It is a public field, and the news fragment reads it all over its tab and pager code. The typo makes the code harder to read and search, and it is easy to repeat by mistake. Give the field a correct, descriptive name, and update every place that uses it so behaviour stays exactly the same.

CategoryModel keeps the fetched categories in a public ArrayList<CATEGORY> named caregory. On a "200" response it clears the list, inserts a locally built "头条" entry with tid "0" at index 0, then appends response.msg after marking and saving each entry. The name is a typo. Since CATEGORY is the element type and a local variable called category already exists in the same method, I'll use categoryList rather than the corrected singular. That avoids shadowing confusion and makes it clear the field is a collection.

This is a pure rename with no change in logic. Every reader has to move with it. In NewsFragment that means the addAll from the database query, the loop in initTabView, the tab click handler's istab check and bindData calls, and the pager-building loop. The Javadoc comments there mention the field name and also need updating. Other classes may touch the field too, probably a subscribe or category-editing screen, so I still need a project-wide search for "caregory" before I finish. Compiling is the main check. After that, opening the news tab should show the same tab order, with the recommended view first.